The array, object and static retained-size getters on the retained-size context throw IllegalStateException with "Method must not return null" if the matching calculator has not been computed yet. Callers have to know and follow the right order, and any code path that skips a step fails at runtime. Each getter should instead return a valid calculator whenever it is called, building it from the matching object graph (A or B) the first time it is needed. Concurrent first calls from several threads must work and must build each calculator only once.

Today the constructor takes two ObjectNode graphs, a and b, and builds the two class calculators in parallel through a TaskBatch, waiting on awaitAll before it returns. The other six calculators (array, object and static, each for A and B) are assigned only inside private create methods such as createStaticSizesB(mem). Until the matching method has run, the getter reads a null field and throws IllegalStateException. The doc comment above these create methods says exactly this. The constructor does not keep a or b, so nothing later in the object can build a missing calculator.

The fix is to keep both graphs in final, non-null fields and let each getter build its own calculator on first use. That means checking for null, calling the matching create method with a or b, and then returning the field. I'll keep the existing null check and exception after the create call as a guard in case a create method ever leaves the field unset. I'll also rewrite the doc comment so it says the getters trigger creation on first use instead of throwing.

The constructor already shows another option: add all six calculators to the TaskBatch and build everything up front. I'd rather not. Many callers probably need only some of these calculators, and building them all eagerly would add that cost to every construction. Double-checked locking would also work, but the fields would then have to be volatile, and the create methods assign them as a side effect, so that is easy to get wrong. Marking each getter synchronized is the simplest correct choice. The cost is that all six getters share the lock on this, so a slow first build of one calculator blocks the others until it finishes. After that first build each call is a short critical section. I think that trade is acceptable here.

Edge cases: two threads calling the same getter for the first time must lead to exactly one create call, and the lock handles that. If a create method throws, the field stays null and the next call tries again. The A getters must always use a and the B getters must always use b. Mixing them up would silently return the other snapshot's numbers, so I'll check each pairing carefully. Any other code that set up these calculators before reading them may now be redundant and needs a look. I'll leave it alone unless it gets in the way.

A test should build a context from two distinct graphs and call each of the six getters without any setup. It should check that no exception is thrown and that each result reflects the correct graph. It should also check that repeated calls return the same instance. A concurrent test should start several threads on the same getter and confirm they all receive one shared instance.